The app's main-thread and background-thread work goes through Zt.a() and Zt.b(). Zt sits in com.google.android.gms.internal.ads, which is an internal class of the ads library. That ties meal-list saving, timers and network callbacks to a library internal we don't own. I want the app to use handlers it owns, with the same threads and the same ordering.

In MealCardViewHolder, when mealsList.pending is non-null, the code posts a DispatchRunnable with kind 21 to Zt.b(). Other classes do the same for database work. Classes like BannerTimeoutTask and n_2 use Zt.a() for main-thread posts and delays. The test helpers seed, saved and idle also call runWithScissors on Zt.b(). I'm adding a small app.handlers.AppHandlers with main() and background(). main() wraps the main Looper. background() lazily starts one HandlerThread, so posted work still runs serially in order. A single thread matters because SaveItemRunnable and the DispatchRunnable kinds probably assume database access stays on one thread.

Lazy, synchronized creation means the first caller can come from any thread. Every call site must switch together. Otherwise removeCallbacks on one handler would miss tasks posted to the other. One example is AdLoadSuspender cancelling closeTask, which still needs a look wherever it gets posted. Tests should pin down that seeded meals survive a round trip through the background thread. They should also check that idle() drains both queues.